The BMI history domain models use unclear or inconsistent field names. DailyBmiHistoryEntry has underscore-suffixed names, and BmiHistoryEntry calls the Health Connect identifier `healthId` even though the entity calls it `healthConnectId`. Give these fields clear names that match the entity, so the mapping code reads plainly and no one has to guess what the identifier is.

Right now `groupByDate` groups entries by the local date of `loggedAt` and builds a DailyBmiHistoryEntry using the parameters `values_` and `forDay_`. The trailing underscores are odd, and "values" and "forDay" say little. `toDomainPoints` copies the entity's `healthConnectId` into a domain field named `healthId`, so the same thing has two names across layers, and the doc comment has to spell out the rename. I'm renaming the daily fields to `entries` and `date`, and the domain field to `healthConnectId`, so that it just passes through. I'll also update the comment to say so.

These are renames only, so behavior should stay the same. The risk is at call sites. Every reader of `values_`, `forDay_` or `healthId` elsewhere in the project probably breaks at compile time and needs updating. That includes UI code, other mappers, and serialization, if any of it relies on field names. A test should check that `toDomainPoints` keeps order and carries `healthConnectId` through unchanged. It should also check that `groupByDate` keys each group by the local date and keeps that date's entries.